The star model setup in BulletObjects pulls out a Node and a Material into locals that are never read. That leaves a Node import that is only there for them. In LottoShaker, the star-landing branches fill a Matrix4 from the motion state and then never use it. This dead code should go so the setup and logging paths stay readable, with behaviour unchanged.

In BulletObjects, the star model gets its first node scaled and then calls calculateTransforms(). After that it stores starModel.nodes.get(0) in a local `node` and starModel.materials.get(0) in `mat`. Neither local is read again: the material setup that follows works through starModel.materials.get(0) and the other indices directly. I'll delete both locals and the Node import that only they needed. Material is probably still used by the rest of the material setup, so that import needs a look before I touch it; I leave it. Getting a list element has no side effects, so removing these reads changes nothing.

LottoShaker has the same pattern in both star branches. A `starMatrix4` is filled from data.bodyInfo.getMotionState().getWorldTransform() and then dropped, because the log prints tmpMatrix4. Fetching a transform into a throwaway matrix should have no side effect, so it can go too. No test is needed beyond a build plus a quick run that checks the star textures and the "star matrix" logs look the same as before.